The composable lambda that shows recognized OCR text in the camera screen uses meaningless local names: the current text is `str`, the remembered callback is `objRememberedValue` or `functionAdapter`, and the change flag is `zChanged`. This makes the remember/update logic and the `LabeledTextField` call hard to follow. The same vague naming shows up in the scanner and button code nearby. The locals should be renamed to say what they hold. Behaviour, composition group keys and the arguments passed must stay exactly the same.

Right now the lambda reads `cameraViewModel.textState` into `str`. It opens a replace group and checks `changedInstance(cameraViewModel)` into `zChanged`. When that flag is set, or the remembered slot holds the empty marker, it builds a `FunctionBridge` pointing at `updateRecognizedText`, stores it, and reassigns `objRememberedValue`. That value is then cast to `FunctionReferenceImpl functionAdapter`, the group is closed, and the text and callback go to `LabeledTextField`. The logic is fine. The names just hide intent, so a reader has to trace each variable to learn it is the displayed text or the text-change callback.

I'll rename them to `text`, `changed`, `remembered` and `onTextChange`, which mirrors the naming of `LabeledTextField`'s own parameters. I'm not restructuring anything. I could fold the remember block into a helper, but it has to stay inside the same `startReplaceGroup(5004770)`/`endReplaceGroup` pair. The existing comment says that pairing must be kept, so moving code around adds risk for no gain. The group key, the `FunctionBridge` arguments, the modifier chain and the `100663296, 248` flags stay byte-for-byte identical.

The related files get the same treatment so naming stays consistent. In `ScannerScreen` and `ButtonsContent`, `$store` becomes `$clipboard` since it is a `Clipboard`, and `function1` becomes `onOpenUrl`. `ActionRunner`'s constructor parameters get real names. Constructor parameter order doesn't change, so callers should be unaffected, though I'll still check any field references elsewhere. No new test is strictly needed. The existing UI behaviour should still hold: typing updates the view model, and the callback instance stays stable across recompositions.